If a login finishes while the user screen is paused, for example while the login screen is in front, the header does not refresh when the user comes back. It keeps showing "Not logged in" and the old button label. On return it should show the logged-in status and the "Log out" action.

Right now UserActivity registers mOnAuthListener in onResume, and the Javadoc says it is only registered while the screen is in the foreground. So a login that completes after pause never reaches the listener, and the header is stuck on the state it had before pause. Listening for the whole lifetime would also work, but it means UI updates while paused and a wider lifecycle change. The simpler fix is to refresh on every resume by sending MSG_USER_IMG to mHandler after adding the listener. I expect that message's handler to re-read the auth state and redraw the header, though I should check that. The refresh is probably harmless on the first resume, and I need to update the Javadoc to match.

The test drives an ActivityController. It starts the activity through MyCarHost and asserts tv_status reads "Not logged in". Then it pauses, calls SDKUserAuth.get().reqRegisterLogin(), idles, resumes, and idles again. Finally it checks that tv_status is "Logged in" and bt_exit is "Log out".